In the stock-history list and the other paged history screens, scrolling to load more and getting an empty page back hides every row already on screen and shows the "no data" view. When a view is recreated, paging can also pick up where it left off and not start at the first page. The empty view should appear only when nothing has loaded at all, and each new view should start from page one.

Right now the response handler in RepertoryAllFragment parses the reply into repertoryhistoybean. If the result is null or has no rows, it shows layout_empty_myorder, hides Repertiry_mRecyclerList and sets the two empty texts. It does this even when stockHistoryList already holds earlier pages, so a load-more that runs past the end wipes out visible data. My fix wraps that branch in a check that stockHistoryList is empty. An empty first page still shows the empty view, and an empty later page leaves the list alone. I am not clearing the list or refetching, since those would throw away rows the user has already scrolled through. The sibling fragments and the search activity need the same guard on their own collections.

The second problem is that page_num lives on the fragment, not on the view. When the view is recreated it can keep a stale page number. So before the first request I set page_num to 1, matching what the comment there says about the first page being requested as soon as the views are bound. Whether the backing list is really empty at that point probably needs a look. A test should check three things: an empty first reply shows the empty view, an empty reply after rows loaded keeps the list visible, and a recreated view asks for page 1.